The size of the shared ANT channel pool in the Android peripheral connectivity plugin is a bare number written inline in the class. It should come from the connectivity plugin's central configuration, so the channel count is defined in one place and can be tuned there without editing this class.

Right now AndroidPeripheralConnectivityPlugin builds availableANTChannels as new ANTAvailableChannels(5). Per the class comment, that single pool is shared by ANT discovery and by every ANT connection made in getPeripheralFromIdentifier. So the literal 5 caps how many ANT channels the plugin can hold at once, yet nothing in this class explains why it is 5 or links it to any other setting. The plugin already has a Config class in its config package. I will take the value from a constant there, Config.ANT_CHANNELS_DEFAULT, instead of adding a constructor parameter or a field on the plugin. That way the limit sits with the other tunable settings, and no caller has to change.

I still need to check that the constant really exists in Config with value 5, so behaviour does not change. I should also check whether any other place creates an ANTAvailableChannels with its own literal; those should probably use the same constant. A test should confirm that the pool still has exactly the configured number of channels, and that discovery and connections together cannot take more than that.